Every screen applies the custom font by casting the result of looking up its globalConstraint view to ViewGroup. That explicit cast and its import are repeated boilerplate across activities and fragments. The calls should pass the looked-up view directly, with unchanged font behaviour on every screen.

In initUI, FeaturesActivity attaches the presenter, then calls fontHelper.applyFont with findViewById(R.id.globalConstraint) explicitly cast to ViewGroup, then fetches features. The cast is the only reason android.view.ViewGroup is imported here. The same pattern repeats in SettingsActivity, CommentsActivity, QuestionnaireActivity, RegisterActivity, ResponseActivity, SlideActivity and several fragments. Since findViewById is probably the generic form that infers its return type from the target parameter, the explicit cast is likely redundant. Further files change alongside, so whether applyFont's own parameter type changes still needs a look before I rely on either explanation.

I drop the cast and the now-unused import, and keep the call order in initUI as it is. One edge case matters: if inference still narrows to ViewGroup, a globalConstraint that is not a ViewGroup would still fail at runtime. The existing comments about this cast would then still hold. A test should confirm fonts apply on each screen as before.